The coroutine classes in the account screen declare their continuation parameters, casts and unit locals with short, unclear type names such as G3.d_2 and C3.A_2. Readers cannot tell that these are Kotlin's Continuation and Unit. The declared types should use the standard fully qualified Kotlin names instead, so the code says what it handles. Behaviour must not change.

JobActionCoroutine takes a G3.d_2 completion in its constructor and casts the argument of l to G3.d_2 before building a fresh instance for branch 0 or the default branch. It also holds C3.A_2.a in a local typed C3.A_2, both in l and at the start of p. These names carry no meaning. From how they are used (a completion passed to super, a unit value passed to p), they are probably kotlin.coroutines.Continuation and kotlin.Unit. I am changing only the declared types to those qualified names. The right-hand side stays C3.A_2.a, so the same object flows through and the branch logic, constructor arguments and super(1, completion) call stay as they are. I do not rewrite the superclass I3.i_2 or the interface P3.c_2 here. Those deserve their own pass.

The same renaming has to happen in the sibling coroutine classes so the naming stays consistent: ValueActionCoroutine, RepositoryUpdateCoroutine, PasswordResetCall, EmailAuthCall and RefreshSessionCall. The scope casts from a4.w_2 become kotlinx.coroutines.CoroutineScope. The risk is compilation. It only works if C3.A_2.a is assignable to kotlin.Unit and I3.i_2's constructor accepts a kotlin.coroutines.Continuation. I still need to check those relationships before relying on them. A test should confirm that l on each branch builds a new instance and returns the unit value, and that p behaves as it did before.